The list adapter base class exposes its data two ways: through dataSource, and through an `items` accessor described only as "the same list as dataSource". Having two names for one backing list is confusing. The adapter should expose a single data property, and every caller should use it.

In ViewTypeAdapter, getItems returns dataSource and setItems assigns to it, so `items` is just an alias. In PoiSearchList, both places that fill the list (the full POI search result and the tips that have coordinates) assign the shared pois list through `poiAdapter.items` and then call notifyDataSetChanged. I'm dropping the alias and keeping dataSource, since that is the field that getItem and the count actually read. Once getItems and setItems are gone, every Kotlin caller that writes `adapter.items = ...` stops compiling. So each call site has to move to `dataSource`. That includes this file, the route, device, point, reason and keyword adapters, and probably more elsewhere.

Behaviour should not change. The adapter still holds the same pois reference, so later clear() and addAll() calls still act on its items. Each site that calls notifyDataSetChanged also keeps that call as it is. I still need to search for any other getItems/setItems use, including from Java, and check that no subclass overrides them. A test should assert that after a search the adapter's dataSource is the pois instance and that its count matches.